The per-app VPN tests and the connect-limit tests each carry their own private copy of the steps for connecting from the home screen over OpenVPN. Those steps are: pick the OpenVPN protocol, untick the WebSocket tunnel, press connect and wait until the state reads connected. The two copies can drift apart, and any new test that needs a plain OpenVPN connection would have to paste the steps a third time. The suites should share one definition of "connect over OpenVPN as a user does", so that a change to the connect flow is made in a single place.

Right now the per-app test class defines a private extension `MainActivity.connectOverOpenVpn()`. It presses back and waits for the nav controller to reach `nav_home`. Then it calls `pickProtocol(R.id.openvpn, ServiceType.openVPN)`, turns the tunnel off with `useWebSocketTunnel(false)`, clicks `connect_button` and asserts `awaitState(ConnectionState.connected)`. Last, it reads the `temporaryProfile` static field out of `ProfileManager` by reflection and returns it. The connect-limit test has a private function of the same name that repeats the middle four steps with no navigation and no return value. The shared part is the duplication I want to remove.

I'll move those four steps into the shared test-support file, next to `pickProtocol`, as a public `MainActivity.connectOverOpenVpn()`. That file already imports `View`, `ServiceType` and `ConnectionState`. It only needs `assertTrue` added, because the helper asserts on the connected state rather than using `check`. That keeps the failure looking like the test assertions it replaces.

The per-app version does more than connect: it navigates home first and hands back the profile. So it can't simply be deleted. If I kept its current name, a private member extension with the same receiver and signature would be confusing next to the top-level one, even though the member would win resolution inside the class. I'll rename it `connectFromHomeOverOpenVpn()`, keep the back-press, the nav check and the reflection on `temporaryProfile`, and have it call the shared helper in the middle. The two call sites in this class switch to the new name.

After that, the per-app file no longer uses `View`, `ServiceType` or `ConnectionState` directly, so those imports go. In the connect-limit file, the private helper and its `View` and `ServiceType` imports go too. `ConnectionState` stays there because that class still uses it elsewhere. The behaviour under test shouldn't change. The existing assertions keep pinning it: `mAllowedAppsVpnAreDisallowed` and the exact allowed-app set for both the exclude and include cases, plus the connect-limit dialogs. Running both suites after the move is the check that the shared helper behaves exactly like the two copies it replaces.